The review step of the property form shows wrong values when the user comes back to it. After going Back to an earlier step and forward again, the final evaluation price is larger than it should be, as though the areas and extras were counted twice, and other fields can show what they held on the earlier visit instead of the current estimate. For a multi-floor draft, the floor count is blank or wrong even though the estimate has it saved. Each visit to the review should show the current estimate: the right total, the right fields and the saved number of floors.

Right now ReviewFragment fills its fields by calling getValuesFromApp from onCreateView, wrapped in a try/catch. Since the fragment is shown again after Back, its view is rebuilt, and Android restores the saved view state after onCreateView returns. Anything getValuesFromApp writes to an EditText or spinner can then be overwritten by whatever was there on the last visit, so the review shows stale data. The running price total is also a field on the fragment and starts at 0 only when the fragment is constructed, so the adapter callbacks and the fallback sum keep adding to the previous visit's total. That is probably where the inflated price comes from.

I'll move the getValuesFromApp call into onViewStateRestored, after the super call, using requireView(). That runs after restoration on every visit, including the first one where savedInstanceState is null, so the estimate values win. I'd rather do this than turn off state saving on individual widgets, which would mean touching every field and would be easy to miss when fields are added. Inside getValuesFromApp I'll reset total to 0 right after reading App.getEstimate(), before any adapter callback or applyDep can add to it. That way each visit sums from zero, and the zero still triggers the fallback the field's comment describes. I'll update that comment to say it starts at 0 on each visit.

The floor count has a separate ordering bug. editTxtNumOfFloors is set before the rbOneFloor/rbMultiFloor choice, and checking multi-floor fires the rgFloor listener, which clears the count. So a saved count of 2 gets wiped. I'll write the count after the radio selection, so the listener's clearing happens first. A count of 0 still selects multi-floor, as the existing comment says. The earlier steps have the same problems. StepSevenFragment also fills in onCreateView and needs the same move. StepTwoFragment forces "1" into the floor count and needs to keep a saved count above one. The exception handling stays as it is.

A test should open a saved multi-floor draft with several areas and extras and step through the form. It should check that the second step keeps multi-floor checked with the saved count. It should check that the review shows the full total of the saved areas plus extras, and that the total stays the same after going Back and forward again rather than growing.